The generated serializer code in the kit model classes (SlideDeck and several siblings such as MarketSettings, SessionOutputs and Slide$Column) refers to local look-alike types instead of the real ones. These include a lazy holder, an empty-list singleton, the decoder and encoder, the serializer strategy interfaces and the unknown-field exception. As a result, the serializers do not line up with the Kotlin standard library and kotlinx.serialization types they are handed at runtime. I want these classes to use the genuine library types throughout, so that they compile against the real runtime and behave as the library expects. The lazy serializer tables, the default-omission checks and the unknown-field errors must keep working as they do now.

Today SlideDeck keeps a static `serializers` array typed as `LazyValue[]`. Slots 1 and 3 are filled through `AbstractValueEncoder.createLazy` with a publication lazy mode. Slots 0 and 2 stay null because title and aspect use `StringSerializer` directly. The nested serializer reads this array in `deserialize`, `serialize` and `childSerializers`. It calls `getValue()` on the lazy slots and casts the result to the local `Deserializer` or `Serializer` before passing it to `decodeElement` or `encodeElement`. The encode path omits slides when `Intrinsics.areEqual(slides, EmptyList.INSTANCE)` holds, and the empty-list singleton there comes from a local `collections` package. A bad index ends in `UnknownFieldException` from `serialization.core`.

The trouble is that none of these local types is the one the runtime actually deals in. `createLazy` should hand back a standard `kotlin.Lazy`. The composite decoder and encoder expect kotlinx `DeserializationStrategy` and `SerializationStrategy` arguments. Unknown fields should surface as kotlinx's `UnknownFieldException`, so that callers catching the library exception see it. The empty-list default should be compared against `kotlin.collections.EmptyList.INSTANCE`, because that is the singleton the constructor default most likely is. The slides-omission check should keep meaning what it does now.

I am therefore swapping the references rather than writing adapters between the two sets of types. An adapter layer would have to wrap every lazy slot and every strategy. It would also leave two parallel type families in the model package, and the casts at each call site already show which interface is really required. The decoder, encoder and generated-serializer imports move to `Q4.Decoder`, `Q4.Encoder` and `N4.GeneratedSerializer`. Those package names are unclear to me, but they are what the rest of the project resolves these interfaces to. `BooleanPair` moves to `app.lang`.

One spot needs care: the static initializer. The local becomes `kotlin.LazyThreadSafetyMode mode`, but it is still assigned `LazyMode.PUBLICATION`. I still need to confirm that `core.LazyMode.PUBLICATION` is assignable to that type. If it is not, the constant itself must come from `kotlin.LazyThreadSafetyMode`. Likewise, `createLazy` must actually return `kotlin.Lazy`, or the array assignment will not type-check. After the switch, the `Deserializer` and `Serializer` imports are probably unused in this file. I will leave them unless they get in the way, since `SerializeWith` from the same package is still referenced.

The same pattern repeats in the sibling classes. MarketSettings has two lazy list serializers at indexes 0 and 1. SessionOutputs has lazy slots at 0, 1 and 4. Slide$Column has a bullets serializer at index 2. Each needs the same import swap, array retyping and strategy casts, and every other class that holds a `LazyValue[]` table or the local empty list needs it too. Array positions must keep matching element indexes, because `childSerializers` and the decode loops index them directly.

Tests should pin down the observable contract. A SlideDeck round-trips with all four fields set. A deck with theme `LIGHT`, no slides and no title or aspect encodes as an empty object. A non-default theme or a non-empty slide list is written. When defaults are requested, theme and slides are written even at their default values. A decoded input with an out-of-range element index raises kotlinx's `UnknownFieldException`. `childSerializers` returns nullable wrappers only for title and aspect. Similar round-trip checks for MarketSettings and SessionOutputs would catch a mis-wired lazy slot.